The code base has explicit casts that the compiler already knows are unnecessary. Examples are the (Node) cast on doc.getFirstChild() in LocalMapManager and the (Device) and (KvpNode) casts in the device and group code. They add noise and compiler warnings. They should be removed without changing behaviour.

In LocalMapManager, two places parse an XML reply and take doc.getFirstChild(). One is the exist:collection node that is walked for children, and the other is the map node handed to LocalMap.load. Each result is cast to Node. The DOM method already returns Node, so the cast does nothing except trip redundant-cast warnings. The same pattern appears where DeviceList.get and find results are cast to Device and where getChild results are cast to KvpNode. Those casts are probably redundant too, because those methods now appear to return the specific type; I should confirm that when I touch them.

I only drop the casts rather than restructure anything. Removing a redundant cast changes no runtime behaviour, including null handling, because a null return passed through the cast unchanged anyway. No new tests are needed. The existing map-loading and device and group tests should still pass, and the build should compile cleanly with fewer warnings.